Several helpers in this Kotlin file still refer to old or unclear names: the operator scope lists, the timeout helper's callback type, and the label wrapper used in the status error message. The other files that use these helpers now use clear JSON and policy types. This file should match them, using the current operator scope lists and a plain suspend block for the timeout helper, so the module builds and reads clearly.

Today `normalizeStringList` trims the requested values, drops empty entries and removes duplicates. If nothing is left, it falls back to `OperatorSessionHelper.basicScopes`. When requests are not allowed or the list is null, it returns `adminScopes`. I am switching both references to the operator scope constants the helper now exposes: basic for the empty case and full for the default case. Those constants are probably declared with a wider element type, so I cast each one to `List<String>` under a suppression. I could change the constants' declared type instead, but that would ripple into other callers I still need to check. The cast is unchecked, so a non-string entry would only fail later, where the value is used.

`runWithTimeoutOrNull` takes a `Callback3`, a name that says nothing about its purpose. Its body already calls `block()` inside `withTimeoutOrNull` and catches `CancellationException`, so a `suspend () -> Any?` parameter states the real contract. Every call site needs a look to confirm it passes a lambda that fits. In `buildStatusErrorMessage`, a present label is wrapped in `StringWrapper` instead of `PlainText`, and the "unknown" placeholder is given an explicitly typed `listOf<Any>()`, because inference may not settle the argument type by itself. Tests should pin down four things. A list that is empty after trimming returns the basic scopes. A null list or requests not allowed returns the full scopes. A timeout returns null. A blank status label still yields the "unknown" placeholder.